TaskRunner does not compile because its default switch branch depends on JobInfoSchedulerService from the DataTransport library, which the build no longer provides. No job ever reaches that branch. The class should build without the library dependency, and the branches that are actually used must behave exactly as before.

Right now TaskRunner.run switches on a kind value. One case invokes a callback. The default case casts target to JobInfoSchedulerService and argument to JobParameters, does its work, and then calls jobFinished(jobParameters, false). That default is the only thing tying the file to com.google.android.datatransport. No job routes into it, so it is library residue that blocks the build. The other callback classes carry the same kind of leftovers and need the same treatment: they implement library interfaces and hold methods that reference library types.

I could delete the branch outright. I would rather wrap it in a block comment with a short note saying why it is out of the build, and drop the import. That keeps the code easy to restore if DataTransport ever returns. Once the default is gone, any unmatched kind simply does nothing. That is the edge case to check: callers should probably never pass a kind other than the one with a live case. The JobParameters import stays, because nothing in the live case needs it removed. A test should confirm that the callback case still calls invoke exactly once and that the class compiles without the library.